The loyalty tab's quest block and the home feed's quest block each work out on their own how a quest is shown: joined with its steps done, or not yet joined with its header and the text below it. If these copies drift apart, the same quest looks different in the two places. A single shared mapping for both is wanted, so that one fix or tweak applies everywhere.

Right now `quest` in FeedFragment maps the network data through `questMapper.mapSource`. It builds the styled tag with `StyledTextMapper`, takes the background from `optimizedImage?.primary` with `image` as fallback, and picks `SubscribedDetails` or `UnsubscribedDetails` from `subscribed`, with progress defaulting to 0. `WidgetMapperSet` has a private `quest` that does the same thing line for line. I could have the fragment build a whole `WidgetMapperSet` instance, but it needs constructor dependencies such as `iconMapper`, and the quest mapping uses none of them. So I'm moving that function into a companion object and making it public, and the fragment will call it statically. `quest` in the fragment then only wraps the result in `QuestLoyaltyWidgetUiModel` with its id.

This only holds if `questMapper.mapSource` returns a `QuestWidgetContent`, or a type compatible with it, and that still needs a look. `QuestLoyaltyWidgetUiModel` also has to accept `BaseItem` as its second argument, and not only the two details types. The existing private calls inside `WidgetMapperSet` should still resolve to the companion function, but I want to confirm they compile. A test should map one subscribed quest with null progress and one unsubscribed quest in a single-quest block, and check that the fields match what the old code produced: the 0 defaults, the image fallback, and `single` being passed through.